The search screen's data binding no longer lines up with its layout. The included layout at the error slot is now an item-card layout, but the search binding still treats it as the old common error layout when it builds the view and when it handles change notifications. The view-model setter and the bind pass also point at a field name that does not match the one in use. The result is a binding that fails to compile, or that never applies the blog view model. The search screen should inflate, take its view model and react to search visibility changes as before.

Right now the constructor casts bindings[2] to CommonErrorLayoutBinding and hands it to the BlogBinding2 constructor. onFieldChange does the same cast for local field 1 before it calls onChangeCommonErrorViewModel, and that method takes the same type and sets 0x2 when fieldId is 0. setBlogViewModel writes to this.blogViewModel, and executeBindings reads this.blogViewModel into a local variable that has the same name. Related bindings such as LoginFormBinding2 and ScrollableFormBinding now type their included error or toolbar slot as ItemCardBaseBinding. So the search binding's include is probably meant to be that type too, and the superclass parameter probably expects it. I still need to confirm that BlogBinding2 declares ItemCardBaseBinding in its constructor, and that the stored view-model field is named mBlogViewModel.

The fix is to change the two casts and the parameter type to ItemCardBaseBinding, and to make both the setter and executeBindings use this.mBlogViewModel. I am not widening the base class to accept either binding type. The layout has two includes, and the sibling bindings have already settled on ItemCardBaseBinding. I am keeping the name onChangeCommonErrorViewModel and its 0x2 bit to limit churn, even though the name no longer describes the type. The setter and the bind pass have to change together. If only one of them moves, the view model that was set is never read, and the search visibility LiveData is never observed. The comment in the setter still holds: the field is stored before 0x8 is set.

Other call sites that reach the include through the parent's public field may also need their type updated. A test should inflate the search layout and set a BlogViewModel. It should then check that changing the search visibility LiveData flips the bound view between VISIBLE and GONE. It should also check that a change reported by the included item-card binding marks 0x2 and triggers a rebind.